The settings screen code applies redundant non-null assertions to its switch views (`switch_float_menu`, `switch_scan`) even though they are never null. That is noise and trips lint warnings. It should read cleanly, and the switches must keep exactly their current behaviour.

In SetingActivity, the listeners on `switch_float_menu` and `switch_scan` are attached through `!!`. These are probably view references that are already non-null, so the assertion adds nothing and the compiler flags it as unnecessary. The listeners stay as they are. Turning the float switch on runs `checkFloatPermission()`. Turning the scan switch on stores SP_IS_OPEN_SCAN as true and resets `CaptureActivity.countScan`. I touch only the call sites, not the listener bodies, so the overlay-permission flow and the scan counter reset are unaffected.

The same cleanup is going on elsewhere in the project: redundant `!!`, needless string concatenation, and fully qualified names. So I keep this file to just dropping the assertions, with no restructuring, for example converting the anonymous OnCheckedChangeListener object to a lambda. That keeps the change purely cosmetic. No new test is needed beyond confirming that it compiles and that toggling both switches behaves as before.